The JSON adapter for ReceiverResponse, like the other response adapters, depends on project-local helpers: a custom writer type, JsonWriter2, and a separate error factory, ErrorFallbackFactory. These duplicate what Moshi already offers and drift across packages. The adapter should serialize through Moshi's standard writer type and report null or missing required fields with Moshi's usual exceptions. That keeps it consistent with Moshi's own adapters and lets the local helpers eventually be removed.

ReceiverResponseJsonAdapter reads two required fields, result_code and data. An explicit JSON null for either throws at once through ErrorFallbackFactory.unexpectedNull. An absent key is caught only after reader.endObject(), through ErrorFallbackFactory.missingProperty, with resultCode checked before data. toJson takes a JsonWriter2 and throws a NullPointerException for a null value. The problem is the dependency, not the behaviour: these helpers sit in packages that differ from file to file (json, mm, jsonkit, and so on). Nothing in the adapter needs more than Moshi's own JsonWriter and the unexpectedNull and missingProperty helpers in com.squareup.moshi.internal.Util.

I'll keep every argument the same: the Kotlin property names ("resultCode", "data_"), the JSON names ("result_code", "data"), and the reader. Only the owning class changes, so error messages and paths should stay equivalent, assuming the local factory matched Util's format. I'm using Util rather than writing my own JsonDataException messages because Moshi-generated adapters do the same. The catch is that it is an internal API and could shift between Moshi versions. toJson must switch to JsonWriter, since that is what JsonAdapter's abstract method expects; with JsonWriter2 it would probably not override correctly.

Every sibling adapter needs the same swap. WalletResponse also uses a list-type helper, which I'll replace with Types.newParameterizedType. Tests should cover four things: a null result_code or data raises the unexpected-null error naming that field, a missing key is reported after the whole object is consumed and in declaration order, a null value passed to toJson still throws, and a round trip yields the same JSON.